The listing fragments, the data loader and a few request and adapter classes cast values that already have the right static type, such as clones of DataObject and String results of toString(). These casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In this fragment, mDataDict is assigned from newDataObject.clone() in three places, each wrapped in an explicit (DataObject) cast. Removing the cast only compiles if clone() on DataObject already returns DataObject through a covariant override, so I need to confirm that override before anything else. If it does, the cast is a no-op. It is checked against the type the expression already has, so removing it changes nothing at runtime. The snapshot rules stay exactly as they are: the mDisableReload check, the mIsLoaded and mIsRequesting guards, and setting mIsUsing.

The same cleanup applies to the identical clone assignments in DatingListingSelfFragment and YesNoFragment. It also covers the map lookup in DataLoader, the list lookup in BlogListingAdapter, the String casts around toString() in DatingEventRequest, and the int cast on a literal delay in SplashActivity. I'm not changing any logic, not even the duplicated userPkey null check that guards the randomKey read. No new test is needed. The build should stop reporting these warnings, and the existing listing and reload behaviour should work the same as before.